When the coroutine running PostDataFetch is cancelled during the POST request, the cancellation is caught, logged as an error and then dropped, so the caller keeps running as if nothing happened. Cancellation should propagate normally, while real request failures should still only be logged.

Right now invoke wraps api.execute in a single try/catch on Exception and passes whatever it catches to ErrorLogger.log, discarding the response. CancellationException is itself an Exception, so a cancelled scope ends up as a logged "error" and invoke returns normally. That breaks structured concurrency: the collector, and whatever comes after it, keeps going after cancellation, and the error log fills with noise that isn't a failure at all.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broader Exception branch as it is. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. Narrowing the generic catch to specific exception types would be riskier, since I don't know everything api.execute can throw. The doc comment also needs to say that cancellation is the exception to "failures are only logged". A test should cancel during execute and check that the exception propagates and nothing is logged. A second case should confirm that an ordinary exception is still only logged.